The automation rendering code in AutomationRenderer is hard to read because many local variables and parameters have misleading or misspelled names. Examples are pointWise for a clip timeline, sourecX, cLenth for what is really a local start offset, subx and y for the bounds of a run, pcdontinue, onwList, onwValues, endProcV, selelct and showDestinalve. Anyone reading or reviewing the curve, run-merging or segment-drawing logic has to work out what each name means before following it. I want these renamed to names that say what they hold. Rendering behaviour and public method signatures must stay exactly as they are.

The renderer walks clips on a track's clip timeline and draws automation segments between and inside them. The logic is subtle: additive curves use 0.5 as neutral, multiplicative curves scale around a mid value, runs of touching clips are merged, and the gaps between clips are filled. The names make this harder to follow than it needs to be. The ClipTimeline is called pointWise in two places. The mapped source time is sourecX. In the container drawing code, the value named cLenth is max(startBeat - cStart, 0.0), which is the container-local start of the range and not a length. In renderAutomationFiltered, subx and y hold the start and end of the current run, and pcdontinue means that a run is in progress.

I am doing a pure rename with no logic change. The conditions are easy to break by accident during cleanup. These include the strict > in renderAutomationFiltered that decides whether to start a new run, the >= container-overlap check, and the early return in renderAutomationSpan once the last clip end reaches endBeat. So I keep every expression the same and only swap identifiers. The new names come from the roles the existing comments already describe. clipTimeline replaces pointWise, sourceX replaces sourecX, and localStart replaces cLenth. runStart and runEnd replace subx and y, and inRun replaces pcdontinue. clips replaces onwList, curvePoints replaces onwValues, and lastEnd replaces endProcV. selection replaces selelct, and showDestination replaces showDestinalve.

I considered going further, for example extracting the duplicated start/end point lookup that drawPointSegments and drawSegments share. That would change structure and make the rename harder to review, so it can wait. I also leave names like pab, trackSetting, pointContainer and additiveInstruContainer alone. They are awkward but not wrong, and changing everything at once raises the risk of a shadowing mistake.

The renamed parameters are showDestination, pointWise in getVisiblePoints, onwValues, and selelct. Java parameter names are not part of the signature, so callers are unaffected. getVisiblePoints already names its own parameter showDestination, so renderAutomationFiltered simply matches it. I have to check that no new name collides with an existing local in the same scope. In the automation method, clipTimeline sits beside trackSetting and the containers and does not clash. In getVisiblePoints, clips is distinct from points. I should also update the comment on the final flush, which mentions subx, so it describes runStart.

A few edge cases are worth keeping in mind even though the behaviour does not change. In renderAutomationFiltered, NaN is the sentinel for "no run yet", so the check becomes !Double.isNaN(runStart) in both places. In renderAutomationSpan, lastEnd starts at startBeat, so a first clip starting after startBeat produces a leading gap. In getVisiblePoints, an empty timeline still gives lastIndex -1 and an empty list.

Existing tests should pass unchanged, and that is the main check. If tests are thin, I would add cases taken from the comments. Clips [0, 4], [4, 8] and [10, 12] should give runs [0, 8] and [10, 12]. A span over [0, 20] with clips [4, 8] and [10, 25] should draw only [0, 4] and [8, 10]. A container at [10, 18] with range [12, 30] should draw local [2, 8]. An additive base of 0.6 with a curve value of 0.7 should give 0.8. These pin the behaviour that the rename must preserve.